When the server sends a subsidy balance amount as a whole number with no decimal point, such as "12", the subsidy balance row cannot render its price. It should show "￥12.00" in the same styled form as "12.50", so that such rows display correctly.

In SubsidyBalanceWrapper the price comes from data.entity()?.money, falling back to "0.00". The code then locates the decimal point with price.indexOf(".") and builds a span from it: a superscript "￥", a bold integer part at 1.7x, then the fraction. The existing comment already warns that the price must contain '.'. Without one, indexOf returns -1 and the substring call throws. So a whole-number amount from the server breaks the row.

I'd normalise the string before the split: if it has no '.', I append ".00". That keeps the span logic unchanged and gives the display the expected two decimals, rather than guarding the substring and showing a bare "12". OrderDetailWrapper has the same pattern and gets the same treatment. A test should feed a whole-number amount and expect "￥12.00". The journey test covers the order-detail case with "36" rendering as "￥36.00".